The tab binding classes look up their child views through a project-local helper called ViewFinder. Different modules import it from different packages and call it under different method names. These bindings should use the standard view-binding lookup instead, so they stay consistent and don't depend on that helper.

Right now CCtViewTabTextviewFriendBinding's bind method looks up tv_tab and viewLine with ViewFinder.findViewById, imported from views.ViewFinder. tv_tab is cast to TextView and viewLine stays a plain View. Other bindings call the same helper but vary. Some call findViewById with a cast, some call findChildViewById without one, and one imports it from v.ViewFinder instead of views.ViewFinder. The androidx.viewbinding library already has ViewBindings.findChildViewById, so I'll swap the import and the two calls to use it.

The missingId block has to stay as it is. Ids are checked in order, and the first null breaks out, so that id is the one the error reports. I keep the explicit TextView cast here. It still throws ClassCastException on a type mismatch, and viewLine still accepts any view type. The sibling bindings need the same swap. I should probably also look for any remaining ViewFinder users before deleting it. A test could inflate the layout, call bind, check both fields, and confirm that a layout missing tv_tab still fails naming that id.